In the challenge screen, the device id and the challenged player's id go into the web-service URLs as raw text. The alert-message lookup uses the device id. Inserting a challenge uses the challenger and challenged ids. If an id holds characters such as spaces, "&", "+" or non-ASCII letters, the request is malformed or the server reads the wrong value. These values should reach the server exactly as they are.

Today ChallengeActivity builds its request URLs by plain string concatenation. sendVRequest gets select_alert_message.php with device_id=tmDevice. InsertTask gets insert_challenge.php with challenger=tmDevice and challenged=challenged.getID_Player(). Any reserved character in those ids breaks the query. An "&" starts a new parameter, "+" or a space arrives as something else, and non-ASCII text is sent raw. So the fix is to escape each value as it goes in. I use Android's Uri.encode for these, since it needs no checked exception, unlike URLEncoder.encode, and OnClearFromRecentService escapes its device_id with it too. The Mise value is an int and needs no escaping. A tmDevice of "null" from the string prefix still encodes to plain "null".

Other places that build URLs need the same treatment, and the host helper that seeds players should encode too. That way the stored ids match what the app later sends. A test should seed a player whose id holds reserved characters, then issue a challenge and the alert lookup. It should check that the server receives the exact ids.